The application class has picked up small readability problems that make it harder to review. A foreground check tests the same class twice. A parsed config goes by the vague name config2. Provider lookups carry casts that look unnecessary. One Android version check compares against a bare number. None of this changes behaviour, but each one makes a reader stop and wonder whether something subtle is meant. I want the class to read plainly and to behave exactly as it does today. The same kind of tidying is going on in the other activities and services.

Here is what the class does today. In the foreground callback it returns early for SplashActivity and ActivityHorizontalPlayer. Otherwise it shows AdvInoutDialog when the top activity is an instance of BaseActivity, and that condition is written as "BaseActivity || BaseActivity". It then requests the clear-cache config, parses it into a local named config2, applies it through PageCacheConfigManager and posts UpdateClearCacheConfigEvent. A parse failure is swallowed. Later, the danmu, cast and p2p setup paths and onTerminate each fetch a provider from ComponentManager and cast it to its interface. initAnalytics gates its UMENG branch on SDK_INT > 19.

None of these is a functional bug. The duplicated instanceof is a tautology; it reads like one side was meant to name a different class. That could be a real worry, but the behaviour as written is just a single BaseActivity test. I keep that behaviour and state it once, rather than guess at a second class the code gives no evidence for. The name config2 sits next to the lambda's config string, so calling it clearConfig says what it holds. The bare 19 is the KITKAT API level, so Build.VERSION_CODES.KITKAT keeps the same strict greater-than comparison while saying what the threshold means.

The casts on getProvider are the one place where I have to check something outside this file. Dropping them compiles only if getProvider is generic in its return type and yields the requested class's type. Call sites elsewhere are being changed the same way: ActivityTest assigns the result straight to IP2pProvider, and the activities drop their findViewById casts. That strongly suggests the signature supports it, but I still need to look at ComponentManager.getProvider to confirm. If it returned Object, the fix would belong in that signature, not in keeping the casts. Removing the casts does not change the null handling. Each call site still checks for null and returns early, or skips the shutdown in onTerminate.

I could have gone further. For example, I could tidy the cast port computation, which derives the port from a byte of the package-name hash, or the empty-string check on the UMENG key placeholder. Both would change behaviour or need product input, so they are out of scope for a pure readability pass. The comments around them already describe what happens, and I leave those lines alone.

The related changes in other files follow the same rules. Literal SDK levels become VERSION_CODES constants: 27 becomes O_MR1 and 33 becomes TIRAMISU. Parameters are renamed to what they carry: title instead of progress in onReceivedTitle, and savedInstanceState and outState in the lifecycle callbacks. Redundant casts and duplicated lines go as well. In MainTabActivity, tabId was the same tag read twice, and the tab listener was set twice. Keeping this class consistent with those edits matters more than any single rename.

Since behaviour should not move, the main check is that everything compiles without the casts and that existing behaviour holds. A test worth keeping would cover three things. The dialog is shown for a BaseActivity top activity and not for the splash or horizontal player screens. A well-formed clear-cache config reaches applyClearConfig and posts the update event, while a malformed one is ignored. The provider setup paths return quietly when getProvider yields null. The analytics gate still needs an API level above 19, which is unchanged.